When the Circular screen is opened from the More menu and the server cannot be reached or answers with an error, its loading spinner keeps covering the screen forever. The user sees at most a short toast and then an endless progress indicator. A failed request should hide the spinner, and a test should cover this so the Circular screen cannot regress.

In CircularFragment, the Retrofit callback shows a toast on failure. That is StringsUtil.SOMETHING_IS_WRONG in onFailure, or StringsUtil.ERROR when the response carries an errorBody. Neither path calls hideProgressbar(rlProgressbar), so rlProgressbar stays visible. HomeWorkFragment has the same gap. I am adding the hide call in both failure paths of each fragment, which matches how the success path presumably dismisses the spinner. I am not restructuring the callback.

For the test in MoreRecordsTest, I sign in first so the session is real. Then I point RetrofitClient.SERVER_URL at a port that refuses connections ("http://localhost:1/"), which forces onFailure. I open the screen through openFromMore and wait until rlProgressbar is GONE. I am writing it as a loop over a LinkedHashMap of More-menu label to activity class, starting with StringsUtil.CIRCULAR mapped to Circular. That way other More screens with the same failure handling can be added as one entry each, in a stable order. I don't assert the toast text here; the thing to pin down is that the spinner goes away. I reuse the single MainActivity for each screen, so openFromMore probably needs a look to confirm it works repeatedly from the same main activity. The errorBody branch is not exercised by an unreachable host, so that path relies on code inspection rather than this test.